Several static debug and UI flags have names that say nothing about what they do. The settings screen's Bounds, Zoom, TextureViewer and Fixed toggles write into fields named after splash screens, intros, hardware light and legal notices. The colour picker records the chosen colour in a field named for a digit. This makes the settings screen and its tests hard to read and easy to get wrong. Each flag should be named for what it controls, with no change in behaviour.

Today the settings scene wires its toggles to unrelated names. Zoom reads and writes AppController.usesHardwareLight, TextureViewer uses GameRenderer.addSplash, Fixed uses AppController.legalDisplayed, and the Bounds button flips GameRenderer.addIntro. The colour menu test checks DigitPickerScene.selectedDigit against a colour index, and ColourPanel.sharedFlag says nothing about what it tracks. Nothing is broken. The trouble is that a reader of ScreensTest cannot tell that assertTrue(GameRenderer.addIntro) means "bounds are now shown". I could add comments, but the names are what appear at each use, so I'm renaming the fields themselves. The four debug flags' new names match their toggle labels, and the other two say what they hold: showBounds, zoomEnabled, showTextureViewer, fixedMode, selectedColour and panelShown. I'll clean up the GameRenderer parameter names while I'm in there, and probably the redundant casts in SettingsScene as well.

A missed reference is a compile error, so every reader has to move together. That covers the SettingsScene toggle constructors and listeners and the renderer code that reads these flags. It also covers the reset in App.start, which clears the four debug flags and the panel flag because statics outlive a test. The tests keep the same meaning under the new names. Tapping each colour toggle opens the picker with the matching index. Tapping Zoom, TextureViewer and Fixed sets all three flags. A second Bounds tap turns bounds off, and switching the texture viewer off clears its flag. Any behaviour difference would show up as one of these assertions failing.